The boat cruise ticket screen builds its Compose content through an unclear internal call, `androidx.compose.runtime.internal.e_2`, which is not a readable API. The screen should set the same content through the proper Compose runtime entry point, keeping its key, tracking flag and content lambda, so the code builds and is maintainable.

In `BoatCruiseActivity.onCreate`, the activity inflates `ComposeViewBinding2`, sets it as the content binding, and passes `composeView.setContent` the result of `e_2(ShopContentLambda(this, 5, 0.toByte()), true, 244330215)`. That name is unclear and its argument order (lambda, flag, key) does not match the runtime's `composableLambdaInstance`, which takes key, tracked flag, then block. I'll call `composableLambdaInstance(244330215, true, ShopContentLambda(...))` with the same three values reordered. Because `setContent` expects a `@Composable () -> Unit`, I cast the result to that type. That means importing `Composable` and `composableLambdaInstance`.

`BoatCruiseListActivity` needs the same fix with its key 1353335591 and `BoatCruiseListComposable`, so I'll keep the two screens consistent. The key and the tracked flag must stay as they are, or recomposition identity changes. `ShopContentLambda` itself stays untouched. A test should launch the activity and check that the shop content renders in `composeView`.